`Context?.showDialogIfNotFinishing` runs its setup block with the `AlertDialog.Builder` as the receiver, which hides the caller's own `this` inside the block and makes calls easy to resolve against the wrong object. Callers should get the builder as an ordinary argument instead, so the surrounding scope stays unambiguous.

Today the helper skips a finishing Activity or a null context, then builds an `AlertDialog.Builder` with `styleRes` or `R.style.ThemedDialog`, runs `buildBlock` through `apply` so the builder becomes `this`, and posts `show()` on `VHXApplication.uiHandler`. Inside that block, unqualified calls resolve to the builder first. So a caller in an Activity, fragment or handler class has to write labelled `this@...` to reach its own members, and an unlabelled call can quietly bind to the builder instead.

I'll change the parameter type to `(AlertDialog.Builder) -> Unit` and swap `apply` for `also`, so the block gets the builder as `it` and returns `Unit`. The null and finishing checks, the style fallback and the posted `show()` stay as they are. Every existing caller probably uses receiver syntax like `setTitle(...)`, so each call site needs a look and a rewrite to `it.setTitle(...)` or a named parameter. A test should check that the block receives the builder it configures, that the built dialog is still posted, and that nothing is shown for a finishing Activity.